The engine's geometry, drawing and save-storage helpers have been reorganized into new packages and the old helper classes are going away. The second-generation abstract dialog still imports the old rectangle, graphics-utility and save-storage classes, so it no longer builds against the reorganized engine. It should be moved onto the new locations and method names while rendering, layout, text clipping and the saved "closed" flag behave exactly as before. This matters because every dialog built on this base class depends on it, and the rest of the game is being moved over at the same time.

Right now AbstractDialog pulls Rect from engine.core.lib.geom, GraphicsUtil from engine.core.lib.gfx and SaveStorage from engine.core.lib.service. It uses GraphicsUtil for the background in render, for the font in computeLayout and wrapText, and for clip save, clip-to-rect, multi-line drawing and clip restore in drawText. SaveStorage.write persists one byte under the dialog's text as the record name. All of these now live elsewhere: Rect in engine.core.kit.geom, the drawing helpers in Painter under engine.core.kit.display, and SaveStorage in engine.core.storage.rms, where the store method is called save.

I want a straight rename rather than forwarding classes in the old packages. The other callers, such as TimedEffect and the first dialog, are moving to the new packages too, so keeping shims would only leave two names for the same helpers. The mapping is mostly one to one: drawBackground, getFont, saveClip, restoreClip and drawLines keep their names on Painter. clipTo becomes setClip, and write becomes save with the same (name, bytes) arguments.

The renamed clip call is the edge case that needs care. Painter.setClip is described as setting the graphics clip to the rect. I still need to check whether the old clipTo intersected with the current clip or replaced it. If it intersected, text drawn into buttonArea could behave differently when an outer clip is active. The layout comments assume a 16-pixel font, so content height and scrolling depend on getFont returning the game font and not a placeholder. drawLines is documented as spacing lines by font height plus 2, which matches the "3*18 - 2" reasoning in wrapText. Contentarea use of getCenterX keeps the same meaning on the new Rect.

A test should confirm that the dialog compiles against the new packages and that drawText still restores the clip it saved. It should also confirm that closing a dialog stores a single byte of 1 under its text, and that loading under that same name returns it. It would help to pin the layout numbers too: contentArea starting at 5,5 with width minus 10, and the wrapped text height for a few lines.